The settlement stock dialog and many other dialogs, adapters and popups look up their views through R.ViewIds, which the project's generated resource class does not provide. Android puts view IDs in R.id, so these references fail and the app does not build. Every view lookup and every click-handler case should go through the standard view ID class, so the project compiles and the dialogs work again.

In SettlementKuCunDialog, initView inflates dialog_settlement_kucun and finds the queren, qvxiao and kucun TextViews through R.ViewIds. onClick then switches on view.getId() with cases R.ViewIds.queren and R.ViewIds.qvxiao. Android generates view IDs under R.id, so every one of these references is probably unresolved, and that breaks compilation. The fix is to change each one to R.id with the same field name. The confirm and cancel logic stays as it is: empty-input toast, the gaokucun callback, dismiss. I could add a ViewIds alias, but that keeps a nonstandard indirection alive, so renaming in place is cleaner.

One edge case is the switch. It uses constant case labels, so this only compiles if R.id values are final. That holds in an application module but not in a library module, so I should confirm which kind this is. The same rename is needed in SettlementTiDialog, BsTongYongDialog, BsSecondPsDialog, the adapters, OrderTypeMenu and DropLeftPopupWindow, plus whatever else still mentions ViewIds. A search for it should come back empty. A simple check would inflate the kucun dialog, make sure the three views are non-null, and confirm that tapping qvxiao dismisses the dialog.